Toast calls across the app pass raw integers (0 or 1) as the duration argument instead of the named Android duration values. This hides intent, trips lint warnings about invalid duration values, and makes the code harder to read. The toasts in CarShareView and related screens should state their duration explicitly, with user-visible behaviour unchanged.

In CarShareView, the validation branches in onClick show toasts for a malformed 11-digit phone number, a missing verification code and empty complaint text in filter_keyword. All of them call Toast.makeText with a literal 0. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these literals work at runtime. But makeText's duration parameter is annotated to accept only those constants, so lint flags bare integers, and a reader has to know the mapping to tell how long the message stays up.

I will swap each 0 for Toast.LENGTH_SHORT. I won't add a helper or wrapper, because a named constant is the least invasive fix and keeps every call site readable on its own. The same pattern shows up in other activities and fragments. Where a call passes 1, as CarShowActivity does for error messages, it becomes LENGTH_LONG so the longer duration is kept. No logic, strings or control flow change. A test would at most confirm that each message still shows with the same short or long duration. A lint run should report no remaining invalid-duration warnings.